The center port 46969 is hard-coded as a literal in several places: the IP scanner probe, the port scanner, LAN scanning, the center client check, and the center connect and disconnect calls. If the server's port ever changes, these places drift apart and clients stop finding the center. Every place should use the one port the TCP server actually listens on.

ScanIPTask opens a MinaCheckClient with a 500 ms timeout. It connects to the candidate ip on the literal 46969 and writes "scanip" as a probe. ScanPortTask, LanScanner (through its private CENTER_PORT), MinaTcpClient.isCenter and the center helpers in SocketClientManager each repeat the same number on their own. The server side already exposes its listening port as MinaTcpServer.port. Pointing every client at that field makes the server the single source of truth. I prefer this to keeping a separate client-side constant such as LanScanner's, which would just be another copy that can diverge.

In ScanIPTask the change is only the port argument to reconnect, plus the import. The timeout and the probe message stay as they are. Because the server port stays 46969, behaviour should not change now. I still need to check that MinaTcpServer.port is a static field holding that value and not something that varies at runtime. I also need to check that the class can be loaded on the client side without side effects. A test should confirm that the scan connects to the server's configured port.